SendUnitAdapter is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramArrayList, paramInt, paramView, paramViewGroup and i. Anyone touching the constructor, setItems, getItem, getItemId, getItemViewType or getView has to work out from context what each value is. That is slow and invites mistakes, for example confusing the view-type code with the list position in getView. I want these names to say what the values are, using the usual Android adapter vocabulary. Behaviour must stay exactly the same, including the PatchProxy hook arguments and the view-type mapping.

The adapter stores a context and a list of ImSendUnitDo items. It maps each item's imSendUnitType to one of three layouts: 3 gives taocan (1), 4 and 7 give case (2), and anything else falls to tuan (0). getView inflates a row or reuses a recycled one, reading its holder from a tag keyed by a view id. Every public method shown except getItemId first packs its arguments into an Object array for PatchProxy.isSupport and accessDispatch, then runs its own body. The logic is fine. The names are not: paramContext, paramArrayList, paramInt, paramView, paramViewGroup and a bare i make the reader trace each value back to know whether it is a position, a recycled view, the parent, or a type code.

The fix is a pure rename. Constructor and setItems arguments become context and items. The int in getItem, getItemId, getItemViewType and getView becomes position. getView's view and group become convertView and parent, which match BaseAdapter's own documentation and what Android developers expect. The local i in getItemViewType and getView becomes viewType, which is the value that really gets confused with position in getView. I am not renaming the fields, the holder classes, localImSendUnitDo, localView or the arrayOfObject/localChangeQuickRedirect plumbing. Those are either already readable enough or part of the hook boilerplate, and widening the scope makes the change harder to check.

One trap: the constructor parameters now share names with the fields. The existing assignments already write this.context and this.items explicitly, so the field stores stay correct. The line that builds the inflater reads this.context after it is assigned, so it gets the same value either way. I must keep the this. prefix on both stores. Dropping it would turn them into self-assignments and leave the fields null. In setItems, this.items = items likewise needs the prefix.

The hook calls must receive exactly the same values in the same order. Only the local names feeding arrayOfObject change, not what goes in. The hash strings and flag constants stay untouched. Where a method boxes the int with new Integer, that stays as it is. getItemId still returns the position, and the existing comment about ids shifting stays true. The comments about null lists, convertView recycling and keeping new mappings within 0 to 2 remain accurate, and they read better once the names match them.

Nothing outside this class should need edits. Java callers bind by position, not parameter name, and no overridden signature changes its types. I should still search the project for reflective or patch-side code that might depend on local names. That is unlikely, since the hooks receive values through arrays.

A test should pin down behaviour, not names. With items of types 3, 4, 7 and some other code, getItemViewType should return 1, 2, 2 and 0. getItem(position) should return the same object as the list. getItemId should echo the position. After construction and after setItems, getCount should reflect the new list. That last check is what would catch a lost this. prefix. getView with a null convertView should produce a row with a holder, and passing that row back should reuse the holder, not inflate a new one.